The account's sCloud-enabled value (the seventh entry of the account details) goes by different, unclear names in different places: checkidfsCloud in the photos and videos fragments and checkscloud in the async listing task. This makes the upload, delete and listing code harder to read and to search. The value should carry one clear name wherever it is held or passed. The only goal is readability, so behaviour, URLs and request parameters must stay exactly the same.

In the photos fragment, a field named checkidfsCloud is set from accountvalues[6] in the setup code. The upload path passes it to MainActivity.uploadFileNew. The delete routine also declares a local of the same name, reads it from accountvalues[6] again, and adds "&sCloud=1" to the delete URL when it equals "1". The name hides what the value is. I think of it as the sCloud flag, so I want to use sCloudFlag everywhere, including the matching field in the videos fragment, the field in MyAsyncTasks, and the local in the network-call class.

This is a rename only. The JSON key "checkidfsCloud" that the network-call class reads stays as it is, because whatever builds that JSON probably still writes that key, and changing it would be a protocol change rather than a rename. In the delete routine, the local still shadows the field after the rename, just as it does now. It reads the same array slot, so the behaviour doesn't change. I'm keeping the local instead of switching to the field so that the change stays purely about naming. The null-check order, with the literal "1" first, also stays. In MyAsyncTasks the comment names the variable, so it has to be updated to the new name.

There is no logic to test beyond confirming that nothing moved. The project should compile with no remaining references to checkidfsCloud or checkscloud, apart from the JSON key string. Upload and delete requests, and the listing URL, should still include sCloud=1 exactly when the stored flag is "1".